The Robolectric harness (`Start`) can only answer a permission request after MainActivity makes it. It cannot start the app with permissions the user already granted earlier. So the path where a permission such as the microphone is already held never gets exercised. I want a system property, start.grant, that takes a comma-separated list of permissions to grant before launch.

Today `Start` does its setup in order. It optionally streams ShadowLog to System.out, calls servers(), and then, if start.enabled is true, calls enableKeyboard(). start.permission only answers a request MainActivity has already raised. Nothing puts the app into a state where a permission is held from the start, so the branch where the check passes without a dialog is never reached. The simplest way to reach it is to grant through the application shadow, using Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It should run after servers() and before enableKeyboard() and before any activity launches, so the first permission check already sees the grant. Answering requests through start.permission cannot do this, because it depends on a request having been made.

The property is split on commas. I won't trim, so callers have to pass names without spaces. An absent property leaves behaviour unchanged. The class doc comment needs a line for it next to start.permission. A run should check that, with the microphone permission granted, MainActivity skips its request, and probably that the speech board's active state follows the session phase too.